The gold limit report still relies on the old common-UI types: its report view is typed as IssueView, and it centres the ledger window with WindowUtil. The shared common package now provides a report panel component and a client utilities class instead. The report should build against those so it fits the rest of the module again and keeps compiling.

Today GoldLimitReport keeps an IssueView reference and takes one in its constructor. getAddBtnAction opens a LedgerWindow for "ONLedger", centres it with WindowUtil.centerOf and shows it. The common package is moving to AsuiReportPanelTopComponent as the report view type and ClientUtils as the utility holder. IssueReportTable is making the same move, and JewelMessageHandler already imports AsuiReportPanelTopComponent. If this class keeps the old names, it falls out of step with its callers. The simplest fix is to retype the view field and constructor parameter and point the centring call at ClientUtils.centerOf. Nothing in the report's logic needs to change.

Whoever constructs GoldLimitReport has to pass the new view type, so I still need to check those call sites, probably a window factory or report presenter. I also need to make sure ClientUtils really offers centerOf and not only centerOnScreen, because ReportPresenterImpl calls the latter. The centring behaviour should stay the same. A test should confirm that the report builds with an AsuiReportPanelTopComponent and that the Add action still opens the ledger window centred and visible.